The shared device and messaging helpers are being consolidated under clearer names, and the web page activity still uses the old ones: how it registers with the message handler, how it checks whether a device already belongs to the user, how it reads an event's outputs, and how it exposes its toast helper. It needs to build and behave as before against the unified APIs, and it should also recognise devices shared with the user.

Today OtherWebPageActivity registers itself with messageHandler.setListener(this), asks DeviceManager.hasDevice(deviceId) before going on with a device, reads event.outputs when walking events, and keeps showToast as an internal function. The helpers it depends on are being reworked. DeviceManager gains a membership check that returns false for an empty id and scans the full device list with shared devices included, so a shared device now counts as already present and the early return fires for it too. Card-number lookups elsewhere converge on one getter. The handler's setter becomes setMessageListener and the event accessor becomes outputList, so I move the activity to those names rather than keep aliases around.

showToast probably now belongs to MessageHandler.MessageListener, so the activity must mark it override. An internal copy would not satisfy the interface. Its body stays the same: it posts to the UI thread and dismisses the progress dialog. The null-or-empty outputs guard also stays. A test should check that a shared device counts as present, that an empty id does not, and that a listener-driven showToast still shows the right toast on the UI thread.